When a BrowserInteractionData object is passed through a Parcel, for example between activities or across process death, its basic-auth credentials are lost. The other fields survive. The restored object should carry the same credentials, so authenticated browser flows still work after the round trip.

The Parcel constructor reads the HTML data, start URL, done URL and the cookie-domain list. writeToParcel writes those same fields in the same order. mBasicAuths is never written or read, so after unparceling it keeps whatever default the field has, probably null. Any code that later walks the credentials would then fail or skip authentication. I need to write the list at the end of writeToParcel and read it back at the same position in the constructor, because the order has to match. I'll use writeList/readList with BasicAuthCredentials' class loader, which probably means BasicAuthCredentials is Parcelable or Serializable; that still needs a check. A typed list via createTypedArrayList would need a CREATOR. As with the cookie domains, the restored list is a plain ArrayList, not the unmodifiable one build() makes, so I'll widen that comment.

There is one edge case. If mBasicAuths can be null when writing, writeList writes a null marker and readList then adds nothing, so the reader ends up with an empty list instead of null. That is probably acceptable. A test should build an object with two credentials, write and read it through a Parcel, and assert that the credentials match. It should also check that the fields written before them are still correct, to catch any ordering drift.